Bean tables cannot show a column as a whole number: counts and quantities have to be shown as text or as a general number. We want a whole-number column kind, and every editable column should state its alignment and how its values are shown.

BeanTableModel describes each column's display with the DataType enum. It currently has only TEXT, NUMBER and MONEY. NUMBER probably formats values with decimals, so a count such as items or stops would look wrong with it. The answer is a separate INTEGER kind, not a flag on NUMBER, because every column already carries exactly one DataType. Wherever the model or its renderer and editor switch on the data type, there needs to be a case for the new value. I still need to check those places, and also how null and Long values are handled and how edited input is parsed.

The convenience addColumn(columnName, property, editMode) quietly uses SwingConstants.LEADING and DataType.TEXT. That makes it easy to create an editable numeric column that is shown and edited as text. I will remove it, so editable columns must go through the overload that takes an alignment and a data type. Every existing caller of the removed overload has to be moved to that overload. A test should check three things: an INTEGER column shows whole numbers without a fraction, editing it sets the bean property, and NUMBER and MONEY columns behave as before.